The evaluation form list adapter, like several other list adapters in the app, does not name its layout, view ids, drawables, colour and strings directly. It looks them up through the AppResources holder class and its nested LayoutRes, IdRes, DrawableRes, ColorRes and StringRes groups. Every resource an adapter needs has to be mirrored there, and the mirror can drift from the real resources. The adapters should use the framework module's Android-generated resource class directly, with the same resource names. Rows must look and behave exactly as they do now.

In getView, EvaluateFormItemAdapter inflates AppResources.LayoutRes.evaluate_form_item and finds its twelve child views through AppResources.IdRes entries: the head icon, title, the promote and excellent counts and percents, the more button, the two grids, the content root and the two section titles. During binding it picks AppResources.DrawableRes.more or more_open for the more button. When expanded it reads AppResources.ColorRes.evaluate_form_light_blue for the background, and it appends AppResources.StringRes.evaluate_form_person to both counts. Every one of these lookups goes through the holder class, not the generated R class.

That holder is a second registry of resource ids. Anyone adding a view or drawable to a layout also has to add a matching entry there, or the adapter cannot reach it. Reading the code is also harder, because a reader has to check that AppResources.IdRes.evaluate_form_item_more really maps to R.id.evaluate_form_item_more. The sibling baby-list adapters use the same indirection, sometimes through imports of the nested groups (ColorRes, IdRes and the rest). That is the same problem in a shorter form.

One option is to keep AppResources and make every adapter import its nested classes, as BabySelectAdapter and BabyListAdapter already do. That still keeps the mirror, so I am not taking it. I am importing com.ralvitec.assess.framework.R in place of com.ralvitec.assess.framework.AppResources and switching each reference to R.layout, R.id, R.drawable, R.color or R.string, keeping every name the same. The names should line up one to one, but I still need to confirm that each one resolves in the framework module's R. This matters most if any of these resources live in a library module whose ids might not be re-exported into that package's R.

The behaviour in this file should not change. The collapsed branch still runs when moreIsOpen is false or when both excellentList and promoteList are null or empty. It sets the more drawable, hides contentRoot and paints the row white. The expanded branch sets more_open, shows contentRoot and uses the light blue colour, still through context.getResources().getColor. I am leaving that deprecated call alone, because changing it is outside this task. The null assumptions on title, promotePercent and excellentPercent, which are trimmed, stay as they are. The holder setup also stays the same, including the two FormChildAdapter instances attached to the grids.

The same swap has to happen in the other adapters that still go through AppResources: BabyListAdapter, BabyListAdapter2 and BabySelectAdapter, and probably more. In those three files the BaseListAdapter import also changes from com.ralvitec.assess.common.adapter to com.ralvitec.assess.desk.adapter, and I need to check that this class exists at that path with the same constructor and dataList field. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project first.

The main check is that the module compiles with no AppResources references left. After that, a test or manual run of this adapter should confirm several things. A row with moreIsOpen false shows the more icon, hides the content area and has a white background. A row with moreIsOpen true but both lists empty looks the same. A row with moreIsOpen true and at least one non-empty list shows more_open, the content area and the light blue background. The promote and excellent counts should end with the evaluate_form_person text. A recycled row moving between the expanded and collapsed states should also reset correctly.